The ICE agent's per-stream argument classes for sending RTCP, receiving RTCP, receiving RTP and receiving SCTP each repeat the same media stream, stream index and media index fields and accessors. Keep these in one shared place, so the four classes cannot drift apart and adding a new per-stream argument type is simple.

ICEAgentSendRTCPArgs extends fm.Dynamic. It holds its RTCP packets plus three more fields, an ICEMediaStream, a stream index and a media index, each with a getter and setter. ICEAgentReceiveRTCPArgs, ICEAgentReceiveRTPArgs and ICEAgentReceiveSCTPArgs carry the same three fields with the same accessors. Only the receive-RTCP class documents what the two indexes mean: stream index counts streams of the same media type, media index counts all streams. I'll move the three fields and six accessors into an abstract base that extends fm.Dynamic and carries that index note in its doc comment. Each of the four classes then extends the base and keeps only its own payload.

An interface would still leave each class holding its own fields, so a base class is the better fit. Every class still extends fm.Dynamic through the base. The public method names and signatures are unchanged, so callers should need no edits, though a look for anything that checks the direct superclass is worthwhile. A test should set and read the stream, stream index and media index on each of the four types and confirm the values come back unchanged.